In the remote-connection screen, the result of collecting the connector's status flow is held in a local typed as StateHolder rather than Compose's own State type. This should use the standard Compose state type, consistent with the pairing screens, so the composable's types line up with what the collector returns.

Right now the remote-connection screen calls StateCollectors.collect on connector.status and stores the result in a StateHolder local. It then reads getValue() and casts it to ConnectionStatus to get the mac. The neighbouring collects in the same block, for settings state, connection and pendingRequest, are typed as MutableState. The pairing screen collects its stateReader into a StateHolder too, though through collectAsState rather than collect, so both places depend on a private wrapper type and not on androidx.compose.runtime.State.

My plan is to import androidx.compose.runtime.State and retype this local as State, and to do the same in PairingScreens2. Only getValue() is called on the local here, so it works the same either way. I still need to check that the collector's return type can be assigned to State, and whether StateHolder is used anywhere else. A test should show that the mac from ConnectionStatus still comes through.